Several local variables, fields and parameters across the app carry misleading or meaningless names. Examples are a name with an odd "pPage" prefix, "pwd" holding a validation code, and "etCommon2". This makes the code hard to follow and invites mistakes. Rename them so each name says what the value actually holds, with behaviour left unchanged.

In ShareLauncher, the local holding the fully qualified class name of the edit page is called pPageClsName. That name is unclear, and the other names nearby read plainly, such as pageCls and sharePage. It is built from the launcher's own package name plus ".EditPage" and then passed to Class.forName. I will rename it to pageClassName. The string and its single use in Class.forName stay exactly as they are. The reflective lookup, the SharePageBase cast and the catch that prints the error are untouched.

This is part of a wider naming cleanup. Elsewhere, a field named password actually carries the mobile number. VerifyCallback's pwd is really a validation code. In MyinfoActivity, the names etCommon, etCommon2 and etCommon3 become givenName, surname and mail. The rename in this file is local to one method, so nothing outside it is affected. Since behaviour does not change, no new test is needed. An existing test or a manual check that the edit page still opens would confirm nothing broke.